The cumulus cloud layer keeps its texture atlas to itself, so other sky code cannot reuse it. Code that shapes the cumulus clouds into figures needs the same atlas the layer draws with. The layer also still refers to the old landscape delta type in its model-change handling, while the landscape context code now uses the context delta type. It should build against that.

Right now `CumulusClouds` takes `atlas: TextFormat` as a plain constructor parameter. It is visible only while the class is initialised and is not a property that other code can read. The new wind helper builds a cumulus manager from the layer and needs `layer.atlas`. Turning the parameter into a read-only `val` exposes the one atlas the layer already owns. I prefer that to making callers pass the atlas alongside the layer, because then the two could drift apart. Callers that construct the layer don't change, since the constructor signature stays the same. Nothing outside can reassign the atlas.

Separately, `onModelChanged` annotates `delta.contextDelta` as `LandscapeDelta?` and imports it from the context package. The landscape parts, such as the season book's `doContextChange`, now take a `ContextDelta`. So I switch the import and the annotation to `ContextDelta?`. `SkyModelDelta.contextDelta` probably carries that type now, but I still need to check that. The logic does not change: the weather is reapplied when a context delta is present or `delta.all` is set.

A test should confirm that the layer exposes the exact atlas it was constructed with. It should also confirm that a model change with a context delta still triggers the weather reapply.